The coming-soon preference no longer compiles. The coming-soon plugin now exposes its title and icon ordinal as properties, not methods. The settings screen must build again so that announced plugins still show their title and their 40-sized icon as before.

ComingSoonPreference sets its title through the plugin setter using plugin?.titleRes(), with 0 when there is no plugin. getPluginIcon passes it.iconName() to FileBrowserInstance.getDrawable at size 40. ComingSoonPlugin is being redefined as a small class with constructor properties titleRes and iconName, both Int. Those call sites now point at methods that no longer exist. AvailablePlugin is getting the same treatment, with titleRes, packageName and iconName. AvailablePreference needs the matching edits too, including the packageName passed to StoreLinkResolver.

The fix is to read the properties instead of calling them. I am not adding getter methods back onto the plugin class just to keep the old call form. That would duplicate the data and hide the fact that these are plain values. Behaviour should stay the same: a null plugin still gives title 0 and a null icon. I should still check for other callers of the old methods elsewhere in the project. A test should check that setting a plugin sets its title, that clearing it sets title 0, and that getPluginIcon returns null when there is no plugin.